In the door time-control list fragment, updateVisibility passes raw integers 8 and 0 to setVisibility, and its doc comment has to explain what those numbers mean. I want it to read clearly, with no change in behaviour, so the visibility logic is easy to understand and maintain.

updateVisibility hides the recycler view and hint and shows the loading view when showLoading is true. Otherwise the list is shown, and the hint appears only if the adapter has items. The states are written as literal 8 and 0, and the Javadoc carries an awkward note that "8 is GONE and 0 is VISIBLE". That note is the only thing telling a reader what the numbers mean, and it can drift from the code. The fix is to use View.GONE and View.VISIBLE directly and drop the note, keeping the rest of the comment.

Those constants equal 8 and 0, so behaviour is identical: the conditions and the branch on getItemCount() stay as they are. I won't introduce INVISIBLE, since that would change layout. View is probably already imported; that still needs a look. A test could check, for both values of showLoading and for empty and non-empty adapters, that each view ends up in the same visibility state as before.